The check-in card's updater still calls the fragment's hint-formatting helpers by their old names. The fragment now names those helpers differently, so the updater no longer compiles against it. The updater should call the current helpers so the build works again. The "签到 +N" and "明天签到 +N" coin hints and the bonus-progress line must keep showing exactly as they do now.

Right now the updater builds the coin hint by calling fragment.formatHint with a prefix ("明天签到 " or "签到 ") and "+" plus getNextCoins(). It builds the bonus line with fragment.formatBonusHint, passing getTotalDays(), getNextBonusDays() and getNextBonusCoins() as strings. Each result goes through Html.fromHtml. The fragment's helpers are being renamed to formatCoinsText and formatCheckinText, in the same pass that renames fields used by the fresh-task updater. So these two call sites have to follow the new names. I will point the calls at the new names and leave the arguments, their order and the surrounding logic as they are. I could keep the old names as thin aliases on the fragment, but that only leaves two names for one thing.

The branches that don't format anything are untouched: cash-gift text, the fallback when getNextCoins() is 0 or less, and the visibility check on getNextBonusDays() and getNextBonusCoins(). I still need to confirm that the renamed helpers take the same parameters in the same order, since they are all strings and the compiler can't catch a swap. I also need to search for any other callers of the old names. A test should check that with a positive next-coins value the hint contains "+N" after the right prefix. It should also check that the bonus text shows total days, next bonus days and bonus coins in their proper slots.